The TimersAct Robolectric test stalls or gets slow when it launches the activity. The app's server check runs on the main thread and sleeps between retries while the broker host does not resolve in the test environment. The test should run quickly and reliably with no network access.

In the test, timersAct() builds TimersAct through Robolectric with a device extra and a url extra pointing at a local address. The app then runs its server check against whatever broker host app.net.Hosts currently holds. In the test environment that host probably does not resolve. The check keeps retrying and sleeping, and it does so on the main thread, so setup() blocks and the test hangs or crawls. The url extra does not help, because the broker host comes from Hosts rather than from the intent.

The smallest fix is to point Hosts.brokerHost at "127.0.0.1" before the activity is built, so the lookup succeeds at once and the sleeping retry path never runs. I could instead change the app so it stops retrying on the main thread. That is the better long-term fix, but it changes production behaviour, and this task is only about the test. Because the assignment sits inside timersAct(), every test that uses the helper gets it. Hosts is probably global state, so it still needs a look whether other tests depend on the default host. The test should keep showing that the first page displays the device's timers, or that it has none, without stalling.